The authorized driver detail screen loads the driver's profile picture from a fixed, hard-coded upload host. Other screens point at different hosts, so images break whenever the backend moves. Profile pictures should be served from whatever server the app is configured to use.

Right now, when `driver.getProfile_pic()` is non-empty, the detail screen hands Picasso a literal host plus "uploads/customer/" plus the file name. It falls back to `no_user_image` for both the placeholder and the error state. The same hard-coded pattern appears across the app, and the hosts don't even agree: screens use three different domains. So a picture can come from a different server than the API that returned its file name. The app already has `CommonUtilities.BASE_URL`, which is probably what the API calls use. Building the path from it keeps every image request on the configured backend.

The fix is only a prefix swap. The "uploads/customer/" segment, the empty check and the placeholder/error handling stay as they are. I'm assuming `BASE_URL` ends with a slash; that needs a quick check, or every URL gets a doubled or missing separator. This class may also need an import for `CommonUtilities`.

The same swap belongs in the driver list, trip screens, booking, profile and IDP loaders. A test should pin down that the detail screen's URL equals `BASE_URL + "uploads/customer/" + profile_pic`.